The result-callback interface in the core package has an unclear numbered name, `Callback2`, and there is no other callback type it needs to be told apart from. It should carry a plain name, and every place that registers, stores or takes these callbacks should use it consistently.

The interface in com.drarezo.im.core has a single method, onResult. CallbackRegistry keeps instances of it in a map keyed by sequence number, and take removes the entry when it reads it. The "2" in its name tells a reader nothing. I'm renaming it to Callback and leaving its shape alone. That seems better than keeping Callback2 around as a deprecated alias, which would leave two names for the same concept. Because this is a pure rename, behaviour shouldn't change. In this handler, take(sq) still returns the registered callback or null, and the logic for result code 18008 stays exactly as it is.

The rename has to reach every use. That means the registry's map and its take and register methods, PacketCodec.encodeWithCallback, FileBean's receiveFileReq, checkFileCanDown and checkFileCanDownP, and the import in this handler. Other references may exist across the project, so I still need a search to confirm nothing is left. A compile is the main check here. A test that registers a callback under an sq, takes it once and then gets null on a second take would pin down that behaviour is unchanged.